The product detail binders read this personal accident detail binding by short names such as nameText, emailText, amountText and statusBinding. The binding only offers its textViewXxx fields and includeStatus, so those binders cannot bind against it, and the screen cannot be filled in. I want the binding to also expose its views under the names the binders read, whichever constructor built it. Each short name must refer to the same view object as its long-named field, so that any write through either name reaches the real view. The long-named fields should stay as they are for existing callers.

Right now the binding has three constructors. Each one assigns its arguments by position into final fields named textViewXxx, for example textViewAddress, textViewDateBirth and textViewDiscount, plus includeStatus. The product detail binders look for a different naming scheme, xxxText for each textViewXxx, with statusBinding for the status include. Nothing in the class offers those names, so the binders cannot reach the views. The insured form binding has the same mismatch, and it is getting its own second set of names next to the existing ones.

I'll add a second set of public fields under the binder names and point each one at the same object as its long-named field. I considered renaming the existing fields, but any caller that already uses textViewXxx would break, so I'm keeping both sets. Repeating a couple of dozen assignments in each of the three constructors would be easy to let drift apart. Instead I'll put them in one private method, alias(), and call it as the last step of every constructor, after all the textView fields are set. The cost is that the new fields cannot be final, because Java allows final fields to be assigned only in a constructor or initializer, not in a helper method. The insured form can keep its new fields final because it assigns them directly in its constructor.

Types need care. The Javadoc says one constructor binds a layout whose middle fields hold EditTexts, ImageViews and a ScrollView rather than text views. For that reason I'll declare those aliases as View, including productPackageText, professionText, promoCodeText, stampDutyText, sumInsuredText and the bottom-bar titles. The ones that are clearly text views stay TextView. statusBinding becomes Object, since the binders probably only need to pass the include along.

Some of the mappings are not one-to-one and need a look against what the binders expect. beneficiariesPhoneText maps to textViewBeneficiariesHandphone. packageBottomText and productPackageBottomText both map to textViewTitlePackageBottom. pricePackageBottomText maps to textViewPolicyFeeBottom. I need to check that these are the views each binder means to read. If a binder writes separate values to packageBottomText and productPackageBottomText, one value will overwrite the other on screen.

A test should build the binding through each of the three constructors. It should then assert that every alias is the same instance (==) as its source field, and that statusBinding is includeStatus. The test should also confirm that the textViewXxx fields still hold the same objects as before, so existing callers see no difference.